Every sprite in the resource pack currently draws nothing, so a level shows no map and no hero, only whatever the screen already held. The art is meant to stay blank, but a player should still see something: each frame should appear as a box of one plain colour, chosen per frame in the pack data, so the sky, the hero and the ground can be told apart. The pack format, its documentation, the pack-writing tool and the test sprites need to follow. Tests should check the level's colours on screen and that each screen fully redraws over the one before.

Right now `Sprite.drawFrame` and `Sprite.drawAnimated` have empty bodies, with comments saying the art is blank. The loader reads each frame as x, y, w, h, boxCount and then four shorts per collision box, and the bounds logic (`getBounds`, and `GameState.computeRect` through the flags) already knows where every frame sits. So the geometry is all there. The only thing missing to put a visible placeholder on screen is a colour and an actual fill.

The colour has to come from the pack. I considered reusing the sprite's current palette, as the font does. That would give one colour per sprite, though. A tile sprite needs different frames for sky and ground, and the level test I want expects three distinct non-black colours: above the hero, at the hero, and at the screen's bottom. So I'm adding one short per frame, written before x, y, w, h, in the same 0xRGB form the font palettes use. In `load`, I read it into a parallel `fills` array. Because of the new leading short, the box count moves from p + 8 to p + 10, and the frame body is read from p + 2. I'm keeping `frames[f]` in its existing layout so that `getBounds` and the collision code see exactly what they saw before.

For drawing, `drawFrame` fills the frame rectangle at x + f[0], y + f[1]. When flags bit 0 is set it mirrors horizontally to x − f[0] − f[2], and when bit 1 is set it mirrors vertically to y − f[1] − f[3]. `drawAnimated` doesn't need its own mirroring. It calls `getBounds` with x + dx, y + dy, and that already applies the animation frame's offset and flags. It then fills bounds[0..1] with the width and height taken from the differences, in the colour of `getFrameId(anim, frame)`. I'm reusing one static four-int array for the bounds, which is probably fine because drawing happens on one thread, but that is worth keeping in mind. The 0xRGB value expands to 24-bit by multiplying each nibble by 0x11, so 0xFFF becomes white. The helper saves the Graphics colour and restores it afterwards, so the font and any other code that draws next don't suddenly inherit a sprite's colour.

Edge cases come next. A frame with width or height 0 goes to `fillRect` with a zero size, which should draw nothing, and I'll document that in the format so packs can still have invisible frames on purpose. Frames that used to be invisible will now overwrite pixels. That is why I want a test that the main menu looks identical when entered from the title and when entered back from the options screen. If any screen doesn't clear what the previous one drew, the boxes will now show it.

Other parts have to move together with the loader. The header comment and its example need the colour short. `PackWriter`'s `sprite` directive gains a comma-separated colour list C before the optional tick count T. Frame f takes the f-th colour, and frames past the end of the list reuse the last one. Every existing sprite line in the pack sources will need a colour added, and I still need to check each of them. The hand-built sprite in `RulesTest.twoFrameSprite` also needs the extra 0xFFF, or it will be misparsed.

For tests, the emulator helper should grab the 176×220 display image and wait until two reads 300 ms apart agree, so the frame is stable. The level test then samples three pixels at the hero's column, adjusted for the camera, and checks that none of them is black and that all three differ from each other. The menu test compares full screens pixel for pixel.